Several programmatically built views set their layout params with bare numbers like -1 and -2 for width and height. That is hard to read and hard to review. I want these written with the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change to layout or behaviour.

In LearnOptPlanConsInfoView, the "下一步" button (saveBtnTv) gets a LinearLayout.LayoutParams built from -1 and -2, followed by a 24 dp top margin. In LinearLayout.LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the button fills the width and wraps its height. A reader only knows that from memory, and one sibling view even carries a comment spelling out what the numbers mean. Swapping in the named constants makes the intent explicit and leaves the resulting values exactly as they are. The margin, gravity and text setup stay untouched.

The same substitution runs across the other hand-built views: the child info view, the login view and the register view. In each case I keep the constant on the same LayoutParams class that is already being constructed, whether that is LinearLayout, ViewGroup or FrameLayout. That way no params types change, and I don't have to reason about conversion when a child is added. A zero width paired with a weight stays literal, because 0 is not a sentinel. Since the values are identical, this needs no new test. A quick visual check that the button still spans the width is enough.